On the open-financing screen, the SMS code popup opens, or its countdown restarts, even when sending the code fails. Users see a "code sent" countdown for a code that never arrives. The popup should appear only after a successful send. It should also close when the screen is destroyed, so it is not left attached to a dead activity.

Right now `hasSendCode(boolean sendSuccess)` in `OpenFinancingActivity` ignores its argument. It creates `smsCodePopup` lazily and goes on to show or restart it whatever the presenter reports. The presenter's callback passes along the Boolean from `checkSmsCode`, and its comment even says the value is not read. So a failed send still pops up the countdown. The simplest fix is an early return when `sendSuccess` is false. That leaves an existing popup alone, and the presenter's error path can still surface the failure, which is probably handled elsewhere and still needs a look. I would rather not change what the presenter passes, because the view should decide what to do with the result.

Separately, a showing `GetSmsCodePopupWindow` can outlive the activity and leak its window. I will override `onDestroy`, call super, and dismiss the popup if it is non-null. The presenter comment needs updating to say the value is now honoured. Tests should check that false neither creates nor shows the popup, that true still does, and that destroying the activity dismisses an open popup.